This screen talks to the AdMob, Facebook Audience Network and image-cropper libraries through short, unclear names such as `i_2`, `q_2`, `c_2.a_2` and `e_2.a`, plus single-letter methods and bare request codes like 200, 203 and 204. Nobody can tell which library call is meant, and the code does not line up with the libraries' documented API. It should use the libraries' public, documented classes, methods and request-code constants. Interstitials, native ads and the pick-then-crop flow must keep working exactly as they do now. The same cleanup applies to the other activities that use these libraries.

Today `ThirdSplashScreen` declares its AdMob interstitial as `com.google.android.gms.ads.i_2` and its Facebook interstitial as `com.facebook.ads.q_2`. Its native loader is built from `c_2.a_2`, with a run of overloaded `a(...)` calls. Cropping goes through `com.theartofdev.edmodo.cropper.e_2.a(...)` in several forms. `onActivityResult` compares against the literals 203, 200 and 204. The behaviour is fine, but the overloads hide intent: `builder.a(...)` is called four times with four different meanings, and `adMobInterstitial.b()` gives no hint that it is a loaded check. None of these names matches what the libraries document, so the code is hard to maintain.

My plan is to map each call to its documented counterpart by reading its receiver and argument types. On the native path, the listener overload becomes `forUnifiedNativeAd`, the options overload becomes `withNativeAdOptions`, and the failed listener goes to `withAdListener`. The no-arg `a()` becomes `build()` and the request call becomes `loadAd`. `VideoOptions.Builder` and `NativeAdOptions.Builder` with `setVideoOptions` replace the `m_2` and `formats.c_2` chain. For the AdMob interstitial, the `a(String)` call becomes `setAdUnitId`, the listener call becomes `setAdListener`, `b()` becomes `isLoaded()` and `c()` becomes `show()`. For Facebook, `a(listener)` becomes `setAdListener` and `b()` becomes `loadAd()`. On the cropper side, the calls map as follows:
- `e_2.a(uri).a(activity)` becomes `CropImage.activity(uri).start(activity)`.
- `e_2.a(data)` becomes `getActivityResult`.
- `e_2.a(this, data)` becomes `getPickImageResultUri`.
- `e_2.a(this, uri)` becomes `isReadExternalStoragePermissionsRequired`.
- `e_2.c(...)` becomes `isExplicitCameraPermissionRequired`.
- The single-activity `e_2.a(...)` becomes `startPickImageActivity`.
- On the result, `g()` becomes `getUri()` and `c()` becomes `getError()`.

I can import most of these types, but not the two interstitials. Google and Facebook both ship a class called `InterstitialAd`, so I keep both fully qualified instead of importing one and leaving the other inconsistent. I'm also replacing the numeric literals with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. That keeps behaviour identical only if those constants equal 203, 200 and 204 in the version on the classpath, so I should confirm that. The app's own codes, 1212, 201 and `REQUEST_CAMERA`, stay as they are.

I have to keep the control flow exactly as it is. In `ThirdSplashScreen` the request-code checks are separate `if` blocks, not `else if`, and the comment says every block is tested. The 200 branch still stores `pendingCropUri` for the 201 permission path. `requestInterstitialAd` and `showAdMobInterstitial` keep their null guards, and the show path still runs only after the loaded check. `result.getError()` is still called and its value ignored, as before; I'm not changing that here.

The same renaming has to land in `ShareActivity`, `MyCreationActivity`, `StartActivity` and `AdControllerListener`, which use the same loader, interstitial and cropper calls. The listener classes passed in are `NativeAdLoadedListener`, `NativeAdFailedListener`, `InterstitialAdListener` and `ThirdInterstitialAdListener`. They probably implement library interfaces with similarly unclear method names, so they need a look to make sure they compile against the documented types that `forUnifiedNativeAd`, `withAdListener` and `setAdListener` expect.

For verification, the project has to build against the published libraries. A test should confirm three things. First, choosing a picture from the play button opens the cropper, and a successful crop hands a bitmap to `FreeCropActivity` with request code 1212. Second, the camera-permission path opens the picker only once permission is granted. Third, an interstitial is shown only when it reports loaded. A check that the cropper constants equal the old literals would guard against a silent change in behaviour.